The Javadoc comments in the job tests label each scenario with codes like "J37", "J38", "J39" and "J40", and the class comment opens with "F.". These codes point to a numbering scheme that a reader of the tests cannot look up, so the labels say nothing on their own and will go stale as the scenarios change. The comments should describe each scenario in plain words. The lock tests, and the sibling settings, profile and money tests, should read clearly without reference to any outside list. Test behaviour must not change.

Today the door-lock test class carries a Javadoc "F. Door locks: add a lock (J37), bind and operate it (J38), offline access (J39), J40." Most test methods start their comment with one of those codes: "J37:", "J37's QR rules", "J38:" or "J39:", and the third-party lock test starts with "J40:". The text after the code already describes the flow, for example the home → add-device → scan → api/newlock path, or Mine → 第三方门锁 → 通通锁 → api/kjx_login. So the codes add nothing a reader can use. In the class comment, "J40" is even the only description of the fourth area, which tells a reader nothing.

I plan to strip the codes and the "F." section letter and keep the descriptive text, capitalising the new first word. Where the code carried meaning, I replace it with words. "J40" in the class comment becomes "a third-party lock account". "J37's QR rules" becomes "Adding a lock by QR code", because the J37 prefix was what tied that test to the add-lock flow. Another option is to keep the codes and document the scheme somewhere. But nothing in the tests uses them, and a second list to keep in sync is worse than self-describing comments.

The same cleanup applies to the sibling test classes. SettingsJobsTest drops "J12" and "J13". ProfileJobsTest drops "J7-J11". MoneyJobsTest drops "J31 (single)", "J31 (bulk)", "J31" and "J32" from its method comments. In the bulk and single cases, the qualifier "(bulk)"/"(single)" goes too. The 批量收款 step in the text and the method names collectsOneBillOfAHouse and collectsSeveralBillsOfAHouse already make the difference clear. Other test classes probably carry similar codes and still need a look, so the scheme is gone everywhere rather than half-removed.

This is a comment-only change. Method names, assertions, server stubs and imports stay as they are, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. The check is that no "J" followed by digits remains in any Javadoc of the job tests, and that no description loses the fact it used to carry through its code.